The HUD settings screen's scale slider hard-codes its own range of 0.5 to 2.0 when it converts between slider position and HUD scale. That range is meant to match the limits the HUD config already defines. If the config limits ever differ or change, the slider will map positions to the wrong scales or clamp to the wrong bounds. The slider should always follow the config's scale limits. As a small cleanup, the settings screen should also fetch the Minecraft client instance once, where it is first needed, not twice under two names.

Right now `scaleToValue` computes `(scale - 0.5) / 1.5`. `valueToScale` maps a clamped 0..1 value to `0.5 + v * 1.5`, rounds to two decimals, and clamps the result to 0.5..2.0. These literals duplicate the scale bounds that `HudConfig` exposes as `SCALE_MIN` and `SCALE_MAX`. The slider works only while the two happen to agree. If the config range changes, the slider's endpoints no longer reach the real limits, and the final clamp could keep valid values out or let invalid ones in.

I'll express both conversions in terms of `HudConfig.SCALE_MIN` and `HudConfig.SCALE_MAX`. The span is `SCALE_MAX - SCALE_MIN`, which replaces the literal 1.5, and the clamp in `valueToScale` uses the same constants. With the current values the behaviour stays identical: 0.5 maps to 0, 2.0 maps to 1, and v = 0.3 gives 0.95. So the existing comments stay accurate, although they quote the concrete numbers. I could add separate slider-specific constants, but that would only recreate the duplication. Reading the config's bounds keeps a single source of truth. One edge case: if `SCALE_MAX` ever equals `SCALE_MIN`, `scaleToValue` would divide by zero. That is a config invariant I'm relying on, not something the slider should guard against. `scaleToValue` still does not clamp its input, as before.

Separately, `init` currently fetches the client twice. It fetches it as `mcPre` for the scoreboard checks and again as `mc` just before the reset-visits button. I'll rename the first one to `mc` and drop the second fetch, so both the scoreboard checks and `canResetVisits` use the same local. The click handlers still re-fetch the client at click time, which is intended because the connection can change while the screen is open.

A test should check that `valueToScale(0)` returns `SCALE_MIN` and `valueToScale(1)` returns `SCALE_MAX`. It should check that `scaleToValue` inverts `valueToScale` on two-decimal values within the range. It should also check that out-of-range slider values clamp to the config bounds.